Mappers in wallet, coupon and payment-history code implement an interface called `Mapper2`. The name says nothing about what the contract is, so readers can't tell it converts in one direction only. Rename the contract so its purpose is obvious, with no change to mapping behaviour.

`YouthBranoRelTemplateMapper` implements `Mapper2<Map<String, YouthBranoRelTemplateImage>, List<YouthBranoRelTemplate>>`, and its only member is `map(from)`. It is a one-directional conversion with no inverse. The same holds for the sibling mappers: `WalletBannerMapper`, `GiftCardMapper`, `CouponMapper`, the rental-history mappers and the rest. The "2" suffix gives no hint of that. It probably just marks a second mapper interface next to an older one, but I'd check that before touching anything. The fix is a straight rename of the supertype and its import in `com.pririnor.payapp.core.support`.

I'm renaming instead of adding a typealias. A typealias would keep both names alive, and callers would still drift toward the vague one. Because of that, every implementer has to switch in the same change, along with the interface declaration itself and any usages typed as `Mapper2`. `map` keeps its signature, so the bodies stay as they are. There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to `Mapper2`, and that existing mapper tests still pass, for example the ordering of keys in this mapper's output.